The map list screen still inflates its view binder through the old common binding helper, while the details and settings screens are moving to the shared UI extensions helper. The map list fragment should use that same helper, typed explicitly to the map view state and map actions, so every screen goes through one binding path and keeps compiling when the old helper goes away.

Today MapListFragment calls the extension inflateFragmentViewBinder<BaseStateView> with the binder key, inflater and container. It casts the view binder passed to its lambda to MapListBinder, forwards view events to listViewModel, observes viewModel.viewState through RouteClickHandler, and sets stateBinding to an EventDispatcher over viewModel. The sibling fragments are switching to UiExtensionsKt.inflateFragmentViewBinder, which is called statically. It takes the fragment as its first argument, then a trailing array after the container, and it is typed on state and action rather than on BaseStateView. So I call it with this, the same MapModuleList.listViewBinderKey, and emptyArray(), typed as MapViewState and MapAction.

With explicit generics, I give EventForwarder and EventDispatcher their type arguments. I wrap RouteClickHandler in a lambda that calls invoke, which matches how MapDetailsFragment now wraps StateForwarder. In this rewrite the event forwarder points at viewModel and stateBinding at listViewModel, which reverses the current wiring. The comment above still says events go to listViewModel and state comes from viewModel, so it needs a look. A test should check which view model receives view events and that state updates still reach the binder.